The search field's editor action listener is hard to read. Its parameter is named `i`, it compares that value to a bare `3` that a comment has to explain, and it has an unused local. The listener should read clearly and keep exactly the same behaviour.

Right now `onEditorAction` takes the action as `i` and returns false unless `i` equals 3. A comment says 3 is the search action. It also assigns `SearchActivity.DEFAULT_INDEX` to a local `i3`, which nothing reads. I'll rename the parameter to `actionId` to match the framework's meaning. I'll compare it against `EditorInfo.IME_ACTION_SEARCH`, which means importing `EditorInfo`, and drop the comment and the dead local. Using the framework constant is better than adding a private constant, because the platform already defines this value. I'm assuming reading the static field has no side effect worth keeping, which is probably true, but it deserves a quick check.

Behaviour must stay the same. Every non-search action still returns false, so the default handling still applies. The search branch stays as it is. The sibling listeners are getting the same treatment of renamed parameters and removed unused locals. A test should pin two things: IME_ACTION_SEARCH reaches the search branch, and an action such as IME_ACTION_DONE returns false.